In the invest records fragment, both places that parse the records JSON wrap `getString` results in a `(String)` cast that does nothing, since the method already returns a String. This clutters the parsing loops and triggers redundant-cast warnings. Clean these up so the parsing reads plainly. Behaviour must stay exactly the same.

The fragment has two loops that walk a `JSONArray` and build `InvestRecords` entries. In each loop the time and investor name are read with `mJb.getString(...)` wrapped in an explicit `(String)` cast. `getString` already returns `String`, so the cast is a no-op. The neighbouring `investMoney` line in the same loop reads `getString` with no cast, so the code is inconsistent as well as noisy. The first loop reads the name from `user_name` and the second from `investor_uname`, and those keys must stay as they are.

I'm only dropping the casts. The declared types, keys and the `InvestRecords` constructor calls stay the same, so the compiled behaviour does not change. A `JSONException` from a missing key is still thrown by `getString` exactly as before. I'm leaving the `hh` in the `SimpleDateFormat` pattern alone because it is outside this cleanup. No test should be needed beyond confirming the build and that the records list still fills in.